The goblin model's layer-definition method assigns every part it creates (legs, arms, head and body) to a local PartDefinition variable that is never read again. The compiler and IDE flag each of these as unused locals, which adds warning noise and suggests the parts are used later when they are not. The same pattern exists in the sapher model. I want these definitions tidied so the warnings go away, while the generated mesh, the part names, the poses, the cube geometry, the UVs and the 64 by 64 texture size all stay exactly the same.

The static layer method in Modelgoblin builds a MeshDefinition, takes its root PartDefinition via m_171576_, and then calls m_171599_ on that root six times. It does this for "leg_left", "leg_right", "arm_left", "arm_right", "head" and "body". Each call gets a CubeListBuilder chain of m_171514_ texture offsets and m_171488_ boxes, plus a PartPose from m_171419_. The method then returns LayerDefinition.m_171565_ with the mesh and a 64 by 64 size. Each result is stored in a local whose name matches the part, and none of those locals is used after assignment.

The cause is plain. These parts are all direct children of the root and have no nested children, so no later m_171599_ call is made on leg_left, head or any of the others. The returned PartDefinition is useful only when you attach sub-parts to it. Here the assignments exist only because of the template pattern, and each one triggers an unused-variable warning.

I will drop the declarations and keep each call as a plain statement. The call adds the child to the root as a side effect, so discarding the return value changes nothing about the mesh. The string names, cube coordinates, sizes, CubeDeformation values, UV offsets and pose offsets must stay character for character the same. The constructor and the animation code probably look parts up by those names, so renaming anything would break rendering. Other options exist but are worse. Suppressing the warning with an annotation leaves the misleading locals in place. Restructuring the model into a hierarchy would change how the parts behave. Neither fits a cleanup whose aim is no behavioural change.

There are edge cases to check. The head and body calls span two lines, with the head's builder chain continuing onto an indented line and the body's PartPose argument on its own indented line. Only the start of the statement changes, so the continuation and the closing PartPose argument must stay untouched. I also need to confirm that no code later in the method, or in a static context, refers to the old local names. Since the return statement uses only meshdefinition, removing them is fine here, but I will compile to be sure. If a future edit wants to nest a part under head, say, it can bring back a local for that one part at that point.

The sapher model has the identical pattern for "body", "left_arm", "right_arm", "left_leg" and "right_leg", and its method returns a 128 by 128 layer. I will apply the same edit there so the two models stay consistent. Other generated models in the project probably share the template and are worth a look, but I will only touch these two now.

There is little logic for a test to pin down. A useful check builds the LayerDefinition from createBodyLayer, or whatever the static method is named, and bakes the root. It should then assert that all six named children exist on the goblin and all five on the sapher, with their poses and cube counts as before. Beyond that, I would want a clean compile with the unused-variable warnings gone, and an in-game visual check that both entities render as they did.